The sync settings dialog and the synchronization manager both call currentImageChanged with bare integers (1, 2, 3) to say whether a location, contrast or zoom/pan change is being replayed. A reader has to rely on comments to know what each number means, and a wrong digit would compile silently. The calls should name the kind of change directly, so the intent is clear and stays in step with the listener's own definition.

Today, when the dialog applies a new synchronizer, it replays the reference view's state through syncManager.currentImageChanged(null, reference, n). Location, location-auto and parameter synchronizers pass 1, zoom/pan passes 3, and contrast passes 2. A comment above the calls explains the mapping. SynchronizationManager does the same thing when it sets up a set: a localizer gets 1, otherwise SYNC_LOCATION wins, then SYNC_ZOOMPAN, then SYNC_CONTRAST. The numbers only mean something because of those comments.

The listener interface is where the change kinds belong, so I'll refer to CurrentImageChangedListener.LOCATION, CONTRAST and ZOOMPAN and import that interface in the dialog. A private copy of the constants in each class would just duplicate the mapping and could drift from it. I'll probably confirm the constants keep the values 1, 2 and 3. Then behaviour stays exactly the same, including the precedence order in the manager and the null source argument. The comments in both places should name the constants instead of digits. This is a pure refactor. A test should check that each synchronizer type still triggers currentImageChanged with the same kind value as before, and that a set with location among several types still replays as location.